Every call to `BaseDialog.createCenterDialog` has to cast its result back to the dialog class it was just given, for example `(ReadingDialog)`, `(ShareSuccessDialog)` or `(MessageDialog)`. The casts add noise in every fragment and helper that opens a dialog. They also let a mismatch between the class argument and the cast compile and then fail only at runtime. Creating a dialog should give back the requested type directly, so callers need no casts and the compiler catches mismatches. The dialogs should look and behave exactly as they do now.

The center-dialog factory takes the dialog's class and an integer (38 or 0 at the call sites). Its declared return type is probably a general dialog base type, which is why each caller casts the result to the class it passed. I plan to make the factory generic over that class argument, bounded to `BaseDialog` subclasses, so the return type follows from the `Class` passed in. I prefer this to adding per-dialog factory methods because it is one signature change and covers every dialog class, including ones added later. With the signature changed, I drop the casts at all callers: `SceneNavigator`, `SettingFragment`, `AppUpdateManager`, `GrowthPlanListFragment`, `DialogHelper` and other callers that still need a look.

In `SceneNavigator` I also clean up two nearby redundant casts. One is the `(BaseUIFragment)` cast around `getScene()`. The same file already calls `getScene().getActivity()` without a cast, so it is not needed. The other is the `(Long)` boxing of `System.currentTimeMillis()` passed to `PrefsHelper.putLong`. That boxing probably does nothing useful. I still need to check `putLong`'s parameter type to be sure the plain value resolves to the same overload.

Behaviour must not change. The integer argument passes through unchanged. The null message still shows as the text "null" through the `+ ""` concatenation. The notification-permission timestamp is still saved before `isShow` is decided. A caller that stores the result in a supertype variable still compiles. A class outside the `BaseDialog` hierarchy should now fail at compile time. The main check is that the whole project compiles with no casts left. A small test could confirm that asking for `ReadingDialog.class` returns a `ReadingDialog` instance.